After one successful send, a later send that gets no answer from the server is still reported as a success by some contact forms. The appointment form already handles this, but the ask-a-question form and the forms that read the reply through HttpHelper, such as medication refills, show their success message instead. The user then believes the request went through when it never arrived. Every form should show its own failure message when no answer comes back, even right after a success, and keep what the user typed. Tests should cover more than the appointment form.

The test for a missing answer only checks the appointment form. It sends once to the stub, then points `StaticStringURLs.sendMailUrl` at a port from a `ServerSocket` that closes before the second submit, and expects `appointFailed` with the "Tuesday morning" text still in place. The other forms build the outcome differently. `RequestAskQuesView` keeps `responseString` from one send to the next and does not reset it before `httpclient.execute`. When execute throws, the body from the earlier success is still there, and uiFunc compares against it and reports success.

The refill-style forms go through `HttpHelper.request`. It wraps a non-repeatable entity in a `BufferedHttpEntity` and puts it back on the response, so a second call on the same response returns the same text. That matches the documented contract, but it probably means a view that still holds the old `HttpResponse` after a failed execute reads the earlier success body again. I could reset the response field in each view that calls `HttpHelper`, but there may be several and I'd have to find each one. Changing the helper fixes all callers at once. It will clear the entity with `setEntity(null)` and then read the body once, so any later read returns "". A null entity makes `EntityUtils.toString` throw, and the existing catch already turns that into "", as it does for no response at all. The Javadoc has to state the new read-once rule. The cost is that any caller reading the same response twice now gets "". I still need to check that no view depends on that. For the question view, I'll assign `responseString = ""` before execute so a failure can't inherit old text.

For the test, I'll pull the refill form out into its own `REFILL` constant so the test can refer to it, and keep it in `FORMS` in the same slot. The no-answer part becomes a loop over appointment, refill and question, each paired with its failure text. For each form it opens the form, fills it and expects `form.sent` with exactly one post. Then it refills, switches to the dead port, expects the failure text, checks that nothing was posted and that the form's text field still holds "Tuesday morning". Finally it restores `SEND_MAIL`, goes back and settles. Passing `form.prefix` as the assertion message tells me which form failed.

The first part of the test leaves the recipient empty to get the failure from the stub answering 0. Before the loop I need to set `DOCAppMain.mDefaultMail` back to `DOCTOR`, otherwise the question form fails for the wrong reason. Restoring the URL inside the loop matters too, or the next form's first send would also fail.

The test should pin down three things: success followed by no answer fails in all three kinds of form, nothing is posted on the failed send, and the fields survive. The Javadoc on the test should say this.